When a course sits on the book-set home's shelf, tapping it opens it as an ordinary book. That bypasses the gates a course should have: a guest should be asked to sign in, and a member who has not bought the course should be asked to buy it. Once the course is bought, the tap should open the course's own file in its viewer.

Right now the item click in BookSetViewHolder does one thing. If there is a clickListener, it calls onBookClick with the item, the book and the adapter position, whatever the book's type. A course on the shelf therefore goes down the book path and skips the sign-in and purchase checks. The listener already has onCourseClick, which takes a CourseInfo and probably goes through those gates. So I return early when there is no listener, and I branch on BookTypeUtils.isCourse(book.type). The shelf's Book is not a CourseInfo, so I convert it by round-tripping it through BookInfoParser.GSON (toJsonTree, then fromJson). That avoids writing a mapper by hand. The cost is that it relies on the two types sharing field names, which still needs a check.

Other pieces have to change too. BookChecker must treat a lesson course that has a file path as needing that file. BookLoader must pick PDF or EPUB from the course's file, and for types no viewer opens it must show an error and close the loading screen. A shelf test should cover the whole flow. A guest tap brings up the login dialog. A signed-in member who has not bought the course gets the pay dialog, and dismissing it starts no activity. After activation and a pull-to-refresh, the tap leads through ViewerLoadingActivity to BookActivity showing the course's PDF.